The coroutine that provisions and brings up the WireGuard tunnel works, but it is hard to read and review. Its locals have names like `string`, `base2`, `post`, `sb`, `s4` and `string3`, the captured flag is `$keepConnected`, and some values are wrapped in casts that add nothing. Anyone tracing how the config text is built or what gets returned has to decode each name first. I want the names to say what each value is, and the needless casts dropped, with no change in behaviour. The generated config, the preference writes and the returned region must stay exactly the same.

The coroutine reads the current `VpnSettings` and loads or creates a WireGuard key pair. It stores the private key under `wg_private_key` when none exists, then posts the public key to `/vpn/provision`. From the JSON reply it builds an `[Interface]`/`[Peer]` config: MTU falls back to 1380, and an Excluded/IncludedApplications line depends on `splitMode` and on the split apps that are installed and non-blank, sorted. It parses that text with `Config.parse`, sets the tunnel UP through the backend, writes `keep_connected`, moves the service to the foreground, and returns `server_region`. The logic is fine. The trouble is that almost every local has a throwaway name, so a reader has to keep a mental table mapping `post` to the provision response, `sb` to the config text, `s4` to the applications line, and `string3` to the region that ends up both in `tunnelName` and in the return value.

I am keeping this to renames plus a few cast removals, with no restructuring. The comments already describe the behaviour, and tests or reviewers may rely on the exact config text, so moving the builder into a helper or reordering appends would raise the risk for little gain. The names follow meaning: `savedPrivateKey`, `privateKey`, `publicKey`, `api`, `provision`, `configText`, `installedApps`, `sortedApps`, `applicationsLine`, `configString`, `config`, `serverRegion`. The parameters of `invoke`, `create` and `invokeSuspend` become `receiver`, `completion` and `result`. The field `$keepConnected` becomes `keepConnected`, along with the constructor parameter and its use in `create`, where it is carried into the new instance.

The second preference editor and app context were called `editor2` and `appContext2` only to avoid clashing with names used earlier. The first `editor` is declared inside the `else` branch, so it goes out of scope before the later one. That lets me reuse `editor`. I also need to confirm that no `appContext` local is still in scope in the installed-package loop before I rename `appContext2`.

Dropping the casts on `settings.getValue()` and on `getStore().prefs` assumes those members are already typed as `VpnSettings` and `SharedPreferences`. I still need to check the declarations in the settings store and `TunnelStore`. If either turns out to be raw or `Object`, the cast has to stay or the code will not compile. The first editor block still uses its casts, so I will make it consistent only once I have confirmed the types. The `keepConnected` field is public, so I need to check for any outside code that reads `$keepConnected`, though that seems unlikely for a coroutine class.

Edge cases stay as they are. The key is generated only when `savedPrivateKey` is null. The applications line is added only when `applicationsLine` is non-empty. Ordinal 0 adds nothing, and an unknown ordinal still falls into the unchanged `default`. If `setState` fails, `tunnelActive` is reset in the existing catch block. The `keep_connected` preference is still written as true whatever the flag, while `autoConnect` takes `keepConnected`. I am keeping that split exactly as it is, because this task is not about behaviour.

A test should fix the full config string produced for a stubbed provision response. It should cover a missing `mtu` (expect 1380) and split apps given out of order, in both exclude and include modes. It should also check that the returned value equals `server_region` and that `TunnelManager.tunnelName` matches it, that `autoConnect` reflects the constructor flag passed through `create`, and that an existing `wg_private_key` is reused rather than overwritten. If those pass unchanged before and after, the renames are behaviour-neutral.